The dialog callback listeners for the invoice screens name their onAction parameters psEventID and poArgs. That Hungarian-style prefixing is hard to read and out of step with normal Java naming. Give the parameters plain, descriptive names across these listeners, including the add-notes one, without changing any behaviour.

In this listener, onAction does four things. It ignores any event whose name is not "clicked" in any letter case, and it returns early when NetworkChecker says the device is offline. It then casts the first argument to a String, stores it as commentsText on the InvoiceDetailActivity, and calls ApiClient.addComment. The parameter names psEventID and poArgs say nothing useful, so I'm renaming them to eventName and args. The comment that says "poArgs[0] must be a String" has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename, so the case-insensitive check, the offline early return and the unchecked cast all stay as they are. The same rename goes into the sibling listeners, such as the approve, reject, submit and no-post ones, so the family reads the same way. The callback interface's own parameter names are probably worth a look too. Existing tests should pass unchanged.